The Firebase messaging service still depends on an ad-specific provider interface and session type for looking up its dependencies. The rest of the app is moving to the standard Koin component contract, and this service should resolve its dependencies the same way so the whole app uses one container abstraction.

Right now MyFirebaseMessagingService implements AdContextProvider and overrides getScope() to return an AdSession obtained from SAofM_2.CDXlO(). Its lazily built repo comes from DependencyFactory(this, 4), which takes the service itself, so it probably resolves through whatever that provider hands back. Other classes such as StateHandler, EventHandler2, ResultHandler and ConsentController are switching to KoinComponent and a getKoin() override. If this one class stays on the old interface, it will not match the new contract, and it may stop compiling if the old types go away.

The fix keeps the same source object. I make the class implement KoinComponent and turn the override into getKoin(): Koin, still returning SAofM_2.CDXlO(). I swap the imports for di.AdContextProvider and session.AdSession to the Koin ones. I do not need to rewrite DependencyFactory calls here. I still need to check that CDXlO() is typed as Koin and that DependencyFactory accepts a KoinComponent. A test should confirm that the service builds and that repo resolves through getKoin().